The order settings top bar no longer compiles against the shared FullScreenDataState, whose header parameters were given new names. It passes showBackArrow, showCloseButton, backgroundColor, childEdgeToEdgeBackgroundColor and showDismissButtonWithTitle. The call needs to use the current names, keeping the same header colours and button visibility per route.

OrderSettingsNavigationCollector builds a FullScreenDataState for the top route. It takes title and button visibility from orderSettingsNavigationAppearance and uses two fixed colours: regularSecondaryBackground for the header and regularPrimaryBackground for the content. The design-system state's named parameters no longer match what this call passes. Other callers, such as the tracker and profile navigation, are being moved to the shared names: showBack, showClose, headerColor, contentColor and showDismissButton. I'll map this call the same way. The title and the null second argument stay positional and untouched. The comment about the callback firing before the MutableState write still holds, because only argument names change here.

The risk is swapping the two colours. The old backgroundColor was the header colour and childEdgeToEdgeBackgroundColor was the content colour, so they map to headerColor and contentColor in that order. A test should build the state for a given route and check that each flag and colour lands in the intended field.